The coroutine setup in MainActivity, and in other classes, refers to coroutine types through unclear short aliases such as n1 and e_2. It also reaches the main-immediate dispatcher through a cast to an internal class and a field. This makes the scope and job wiring hard to read and fragile. The code should use the standard kotlinx.coroutines types and the public dispatcher API, and keep the same behaviour.

Right now MainActivity builds its lifecycle-bound scope from a job of type n1, which comes from r9_2.b(). It adds to that job, through the unclear method B, the main-immediate dispatcher, which it gets by casting wf.p_2.a to sf.d_2 and reading the c0 field. The compareAndSet loop then launches g5.p_2 on that same cast-and-field dispatcher. Only the thread that installs the scope starts the job. None of this hides a bug; the trouble is that nobody can tell what n1, e_2 or c0 mean without tracing them. I plan to spell the types as CompletableJob and CoroutineDispatcher, and to write job.plus(wf.p_2.a.getImmediate()) for the context. I prefer that to keeping the cast, because getImmediate() is the public way to reach the same immediate dispatcher and leaves no internal class to depend on.

The unused n1 and e_2 imports go away. The same clean-up runs through PlaybackService, ConstraintsTrackerUtils and the continuation classes, so the types stay consistent across the project. I still need to confirm that wf.p_2.a is typed as a main dispatcher, so that getImmediate() resolves. A test should check that the scope is installed once, and that the launched block runs on the main-immediate dispatcher under the new job.